The file browser launcher object no longer matches the launcher interface it implements. The OTG entry points take their path lists in a form the interface no longer uses. The routing code also leaves some trailing arguments to defaults that cannot be relied on. The project needs to build against the current interface again. Routing also needs a fix: any storage path is treated as an OTG device and opened in the OTG browser. Only real OTG paths should go there. Everything else should open in the normal file browser, or in the DFM handler where that applies.

Right now `startOtgBrowserActivity` and `startOtgBrowserFragment` take `List<String>?`. The activity variant copies the list into an `ArrayList<String>` for `putStringArrayListExtra`. The fragment variant wraps it in an `ArrayList` for `putStringArrayList`, and a null list becomes an empty one. The routing function picks its branch with `StorageUtils.isStoragePath`. Whenever that is true, it builds a one-item path list and sends it to the OTG fragment or OTG activity. In the single-column parent-child case it calls `startOtgBrowserFragment` and `startFileBrowserFragment` with the last argument left out. The nearby comment says this falls back on the interface's default `isFromRecycle`. `startFileBrowserActivity` is also called without its last argument.

The interface probably now declares the OTG list parameters as `List<*>?`. If so, these overrides no longer override anything. I'll change the parameter types to match rather than fight the interface. The bundle and intent APIs still need real `ArrayList<String>` values. I'll build both with `filterIsInstance<String>()`, which drops anything that is not a string. A cast would throw at runtime on an odd element; filtering avoids that. I'll also stop relying on default arguments at the call sites and pass `false` explicitly. That matches the old intent, since the comment says the default applied, and it no longer depends on how the interface declares its defaults. The comments about `isFromRecycle` and about `needFinish` being true "only for storage paths" will be stale after this. They should be updated with the code.

The routing bug comes from the check itself. A path that is a storage path but not an OTG mount still lands in the OTG browser. Switching the check to `StorageUtils.isOtgPath(activity, path)` keeps that branch for OTG devices only. Other paths then go on to the DFM check or the plain file browser. I still need to confirm that `isOtgPath` exists with that signature. I also need to confirm that no caller depends on non-OTG storage paths setting `needFinish` to true. After this change, `needFinish` follows the OTG case.

There is an edge case with the filtering. The activity path checks `isNullOrEmpty()` before filtering. A non-empty list with no string entries therefore still starts `OtgFileBrowserActivity`, with an empty `OTG_LIST_PATH`. In the fragment path, the same list becomes an empty `rootList`, so the 1007 type is chosen, just as for a null list. I'll leave both behaviours as they are, but they should be known.

Tests should cover the routing. An OTG path should open the OTG browser: the fragment when the parent-child check passes with one column, the activity otherwise. A non-OTG storage path or a plain path should open the normal file browser, with `false` as the last argument. A mixed list passed to either OTG entry should produce an extra or bundle list holding only its string entries, in order. A null root list given to the fragment should still produce an empty list.